In the math/English preview screen, opening section selection can crash when the section data object exists but has no section list. The user should instead reach the section picker, just as if nothing had loaded.

When the user opens section selection, the click handler in MathEnglishPreviewFragment builds a Bundle. It puts sectionData into it under "sectioninfo" only when sectionData is non-null and sectionData.sections.size() is greater than 0. The comment says the bundle should stay empty when nothing has loaded. The check guards sectionData itself but not its sections field. So if the data object is created but its list was never filled (probably a partial or empty response), calling size() throws a NullPointerException and the fragment dies before SelectSectionFragment opens.

I'm adding a null check on sectionData.sections between the two existing conditions. A null list then falls into the same path as an empty list: nothing goes in the bundle, and the picker opens empty, matching the comment's intent. I could default the list to empty where sectionData is built, but that code still needs a look, and a local guard here is the smallest fix. A test should cover two cases. A null sections list must not crash and must leave the bundle without "sectioninfo". A non-empty list must still pass the data through.